The BSF response handling and the bootstrapping loop compare HTTP status codes against bare 401 and 200 literals, and the card's success tag 0xDB is written out as a raw byte in the GBA_U path. Readers have to decode these magic numbers. Give them self-describing names, with no change in behaviour.

Today BsfResponse decides which header to parse from the raw status code. On 401 it parses WWW-Authenticate, and on 200 it parses Authentication-Info. BootstrappingProcedureImpl repeats the same 401/200 checks when it reads the headers back and decides whether to loop again or derive the NAF key. Apache HttpCore already ships HttpStatus with SC_UNAUTHORIZED and SC_OK, and the client code already imports org.apache.http types. So I use those constants rather than defining local ones that could drift. The comparisons stay exact equality, so any other status code still leaves both headers null, as it does now.

The byte 0xDB has the same problem. TelephonySupportGbaMeImpl has a private SUCCESS_TAG, and TelephonySupportGbaUImpl compares against the literal. I move the constant up into TelephonySupportImpl as a protected field. Both subclasses then share one definition, and the GBA_U check uses it. Nothing observable changes. The existing tests for 401 then 200 flows and for a failed AKA run with AUTS should pass untouched.